The "more" menu for a thought in the thought list has to open through the shared menu dialog widget's common entry point, not through a show method on the fragment's dialog instance. Opening it must still present exactly the same diffed, ordered menu items as today.

Today ThoughtMoreClickHandler builds the items by mapping the keys from fragment.diffThoughts over allItems with mapNotNull, so keys missing from allItems are dropped. It then calls show(items) directly on fragment.menuDialog, and a null dialog makes that a quiet no-op. The menu dialog widget in cn.cyratia.mew.ui.widgets is probably moving its display logic into a companion-level MenuDialog.show that takes the dialog and the items, so the instance call has to go. I keep the nullable check with a let block, which gives the same skip-when-null behaviour, and I leave item construction and ordering alone.

Other callers of the old instance show still need a look, along with the widget itself, to confirm the new signature. A test should check that the items reach the dialog in the order diffThoughts returns, minus unknown keys. It should also check that a null menuDialog shows nothing and does not crash.